The insurance-report presenter keeps its view in a field called roadView, and its constructor parameter uses the same name. The same name shows up in the history, task-list, task-detail and my-assistance presenters and others. It seems to have been copied from a road-rescue presenter and never renamed. Anyone reading InsuranceReportPresenter sees "road" and has to check which contract the field belongs to. Each presenter's view field and constructor parameter should be named for the screen it serves, along with any comments that mention it. Behaviour must not change at all.

InsuranceReportPresenter stores an InsuranceReportContract.View in a field named roadView. The constructor takes a parameter of the same name and does not null-check it. Every use guards with a null check, as the comment above the first use says. The getInduranceCompanyTel request turns loading on before enqueueing. On success it parses the JSON array into a List of CallList, turns loading off and calls phoneList. onFailure passes the server message to showError, and onError passes the txt_network_error string. onDataEmpty calls phoneListNull instead of passing an empty list. None of that is wrong. The only problem is the name, which points to road rescue when this screen is about insurance reports.

The fix is a plain rename to insuranceReportView, in the field, the constructor parameter, each callback and the explanatory comment. I could give the constructor parameter a generic name like view, as TaskListPresenter does. But this constructor already shadows the field with a same-named parameter, so I'll keep that pattern and give both the new name. The other presenters get the same treatment: historyView, taskListView, taskDetailView, myAssistanceView. MyAssistancePresenter's capitalised parameter View also becomes view, because View reads like a type name. Class-level Javadoc that mentions roadView has to be updated too, or the comments will describe a field that no longer exists.

The risk is in consistency. Inside the anonymous AbstactStringResultCallBack the code reads the outer field directly, so every reference has to change together or the code won't compile. The compiler catches any I miss, so a partial rename can't hide. I'm not renaming the misspelled names getInduranceCompanyTel and AbstactStringResultCallBack. They belong to the service interface and the callback class, and the request method name string probably has to match the server, so changing them here would go beyond a pure rename. Any presenter that really handles road rescue can keep a road-based name. I should check which one that is before touching it.

No behaviour changes, so a test should pin down the existing outcomes. Loading turns on before the request and off in every callback. Success delivers the parsed list to phoneList. Failure shows the server message, error shows the network-error string, and empty data calls phoneListNull. A null view must not cause a crash.